The view model's state names do not match what they hold. `lastError` holds the name of the loaded model, `lastName` holds the name of the model that failed to load, `_pendingRequest` holds the attached image path, and `requestEvents` carries error toasts. Because of this the main screen and the tests are hard to read and easy to wire wrongly. Each state should have a name that says what it holds.

Today the main screen binds `loaded` to `modelState.lastError` and `failed` to `modelState.lastName`. It reads the image path from `viewModel._pendingRequest`, which also looks like a private backing field even though the screen uses it directly. It shows toasts collected from `requestEvents`. The local variable names in the screen already say what each value is; only the sources are misnamed. So I am renaming the sources to `loadedModelName`, `failedModelName`, `pendingImagePath` and `errorMessages`, and leaving the behaviour as it is.

The same naming mess reaches further than this screen. The manager's `cleanupJob` is really the loaded session. `pendingSpeech` is really the flag that an image is being processed. `modelRepository` is a DAO, and `modelManager` is a downloader. Renaming just the screen's side would leave mismatches elsewhere, so every reference has to move together: the view model, the image-attach coroutine, and the load, download and image tests. The tests should keep checking the same things under the new names. They should check that reloading with identical parameters keeps the same session, and that a context-size change yields a new session; that check is clearer as `assertNotSame` than as a pointer comparison. They should also check that a failed load sets `failedModelName` while `session` and `loadedModelName` stay null.